The binding classes' inflate factory methods carry redundant casts. ViewDataBinding.inflateInternal is already called with an explicit type argument, so its result already has the binding's type. The casts add noise and likely draw redundant-cast warnings from the compiler or IDE. Clean them up across all affected binding classes without changing behaviour.

In ChannelScheduleBinding, both inflate overloads that take a component call ViewDataBinding.<ChannelScheduleBinding>inflateInternal. They still cast the result to ChannelScheduleBinding. One overload passes root and attachToRoot straight through, and the other passes null and false. Because the type witness fixes the generic return type, the cast does nothing at compile time or at runtime. Java tooling probably flags it as redundant. The same pattern repeats in RvItemAlarmBinding, SpinnerViewBinding, FileGridItemBinding, FileListItemBinding, FragmentBaseBinding, FishEyeViewBinding, DeviceSetupBinding and probably other binding classes, so I want to fix them all together.

The fix is to drop the cast and keep the explicit type argument. The other option is to keep the cast and drop the witness. I reject it because inference from the return type would also work, but the witness keeps the intended type obvious at the call site. The arguments, the layout IDs and the explanatory comments stay as they are. The existing comments describe root and attach handling, except the one in SpinnerViewBinding that says the result is cast to this binding type; I still need to look at any comment that does refer to the cast. No test changes are needed. The existing inflation paths should keep compiling and returning the same instances.